The method in FlightListOnWayActivity that turns the one-way search response into list items is hard to follow. Its locals have names like jsonObject11, jsonArray1s, jsonOb, jsonObject2, double1 and stopsType2, which say nothing about what they hold. That hides the fact that some variables point at the same JSON objects and change the response in place. The wanted outcome is the same loop with names that describe each value (segment, bond, legs, booking payload, fare and so on), and comments that use those names. The parsed results must stay exactly the same.

For each segment of the response, the loop does the same work. It takes a text snapshot of the segment into jsonOb. It reads the first bond's legs twice, into jsonArray1 and jsonArray1s, and strips six keys from each leg. It builds a booking payload in jsonObject2 from the bond, the fares with "fares" renamed to "bookFares", a list of copied segment flags and the search parameters. It then makes a FlightModel per leg and one FlightListModel that uses the first fare entry's first passenger fare. The logic is fine. What is wrong is that the names give no help in reading it.

The comments already explain the subtle parts. jsonArray1 and jsonArray1s are the same stored instance. jsonO is the bond held inside jsonArray2. jsonObjects is the same segment object as jsonObject11. The snapshot is taken before the removals. With numbered names, a reader has to trace every getJSONArray call to see this. The same name, jsonObject1, is used for a leg inside the trimming loop and again for the first fare entry further down. stopsType2 is declared once inside the per-leg loop for the bond's journeyTime and again after it, read through jsonArray2. I want each name to say what it holds: segment, bonds, bond, legs, legsToSend, bookingPayload, trimmedLegs, firstBond, bookFares, fare, basicFare, journeyTime, segmentText and bookingJson.

I am keeping this a pure rename. The code invites some cleanups: reading legs once instead of twice, copying the legs before stripping them, or folding firstBond into bond. Copying the legs would change what ends up in jsonToSend and in the response that later readers see. The comments deliberately record that behaviour. I am not touching jsonObjects, jsonObjectFlightFareNormal, jsonObjectFlight or jsonObjectDep in this pass. The comments that mention old names (jsonOb, jsonObString, jsonArray1/jsonArray1s, jsonO, jsonArray2, jsonObject11) have to be updated in the same edit, or they will point at names that no longer exist.

Scoping needs care because Java rejects a local that shadows another local still in scope. Using leg in both the trimming loop and the FlightModel loop is fine, since each lives in its own block. journeyTime is declared inside the per-leg loop and again after that loop closes. That is the same pattern stopsType2 already uses, so it still compiles. I should check that fare, bond, legs, segment and journeyTime do not clash with fields or with locals declared earlier in the method. jsonToSend and jsonFareToSend are declared outside the loop and keep their names.

The constructor calls must receive the same values in the same positions. FlightModel still gets the per-leg jsonToSend and the bond-level journey time. FlightListModel still gets basicFare, totalFare, the three fixed 0.0 amounts, oBFare twice, the segment text, the booking JSON, the empty second list, the refund string, the first leg's departure time and journeyTime. No other code file changes, so callers see no difference.

A test should feed a fixed one-way response through the method and compare every field of each FlightListModel and FlightModel with the output from before the rename. In particular, it should check three things. The segment text still contains bondType and remark. Each leg's JSON lacks cabinClasses, ssrDetails, amount, numberOfStops, remarks and journeyTime. The booking JSON has "bookFares", leaves "paxFares" intact, and uses the departure date for both beginDate and endDate.